Two failure paths in the app's shared base layer misbehave. When a "load more" page request on a paged list comes back refused (the server answers with code 0 and a message), the toast appears, but the pull-to-load footer may never be told the load is over. The list then looks busy and cannot be pulled again. Separately, when a one-off delayed action from the timer utility fires, it appears to stop an unrelated repeating timer that is still running. Both should be fixed: a failed load-more must end the loading state, and one timer finishing must not end another.

The existing paged-list test calls getListData(false) directly after queueing a refused reply. That checks the toast, but it never goes through the refresh layout, so it cannot tell whether the layout is left loading. On the error path the list code probably shows the message and returns without telling the swipe layout to finish its load-more. To catch this, the test should start load-more the way a user does, with autoLoadMore on the layout reached through a small refresh() accessor on the test page. It should then let the main looper run long enough for the layout's animations to settle; three seconds is generous. After that it asserts both the "busy" toast and that the layout state is back to RefreshState.None. The fix itself belongs in the error branch of the list loading. The layout should finish load-more or refresh there just as the success branch does, not only on NORMAL, EMPTY_DATA or NO_MORE_DATA.

The timer problem probably comes from RxTimerUtil keeping one shared disposable that each call overwrites, and that a finished postDelay disposes. That would kill whatever interval was started afterwards. I want each scheduled job to own its subscription, so a finished delay only cleans up itself and a caller can stop one specific repeating timer. I still need to look at every caller of the utility to see which ones depend on the "cancel whatever is current" behaviour, and give them the timer they started.

The test swaps the computation scheduler for a TestScheduler through RxJavaPlugins. It queues a 100 ms delay and then a 20 ms interval, and advances the clock by 100 ms twice. The delay fires at the 100 ms point and the interval should keep ticking, so 200 ms at 20 ms per tick gives exactly 10 ticks. The test then stops the interval and resets the scheduler handler so other tests are not affected.

Other files change alongside this. TimeCountHelper's countdown now disposes itself at zero so onFinish runs only once, and it gains a cancel. The account, device settings, update and dynamic tab tests cover their own failure and repeat paths. Those changes need no edits in this file.